The boot receiver still leans on the project's own `unnamed.StringUtils` helper to check and trim the saved API key and hostname. Other code is moving to the Kotlin standard library string functions. This receiver should do the same, so there is one string utility in use and the in-house one can eventually go away. Boot-time routing must stay exactly as it is today.

Right now, on boot, `BootCompletedReceiver` reads `api_key` from `AppState.prefs` and checks it with `StringUtils.isBlank`. If the key is present, it reads `hostname`, trims it with `StringUtils.trim(...).toString()`, and keeps the result only when it is non-empty. It then sends the user to `MainActivity` when the hostname is not blank, and to `SetupActivity` otherwise. The helper is only used for those two operations. `kotlin.text.StringsKt` offers `isBlank` and `trim` on a CharSequence with the same meaning, so swapping the import and the three call sites is enough. I'm not writing a local Java helper, because that would just create a second copy of the same utility. `BootStartService` has the same routing code, and `SetupClickListener` and the asset installer use similar helpers, so they move over together with this file.

The edge cases to watch are a null key and a whitespace-only key. A null key is still caught by the explicit null check before `isBlank` runs. A whitespace-only key should still route to `SetupActivity`. A hostname that is all spaces trims to empty, so it is not kept as the hostname. A test should pin down three paths: a blank key gives `SetupActivity`, a valid key with a blank hostname gives `SetupActivity`, and a valid key with a hostname padded by spaces gives `MainActivity`. The Kotlin stdlib also has to be on the classpath, which probably still needs a look.